The PDF preview screens attach their per-page draw callback through an unclearly named listener type, com.github.barteksc.pdfviewer.j.b_2, with a method called a. The callback should use the PDF viewer library's documented draw listener and its onLayerDrawn method, so the code reads clearly and matches the library's API.

Right now the purchase-order preview in PurchaseOrdersFragment_pad builds its PDFView.Configurator and passes f an anonymous com.github.barteksc.pdfviewer.j.b_2 with an empty a(Canvas, float, float, int) method. EditInvoiceActivity does the same with v0.b_2, though its a is not empty, and PdfDrawListener extends v0.b_2, using a default a that forwards to onLayerDrawn. So the same callback exists under several names, and only PdfDrawListener's onLayerDrawn says what it does. I'm moving everything onto com.github.barteksc.pdfviewer.listener.OnDrawListener with onLayerDrawn. PdfDrawListener can then extend it directly and drop the forwarding default. I'm not keeping the bridge, because it only hides the mismatch.

Here the body stays empty, so nothing changes at runtime. The onLoad call still takes j.d_2, and I'm leaving it alone for now. I still need to check the other f(...) call sites and any remaining b_2 implementers. A compile check plus one smoke test that the callback fires on page draw should be enough.